Preparing the gift turntable's gifts runs on a background thread. That work lives in a separate helper class whose name, ChatRoomGiftTurntableLayoutClosure2, says nothing about what it does. Anyone reading the turntable layout has to go elsewhere to learn how gifts are resolved, prepared and cached before they are shown. I want that work to sit with the layout under a descriptive name and a short explanation. It should behave the same way: null input, null entries and cache misses must be handled, and the result must be cached by type and delivered. This matters because the turntable's contents depend on it.

Today the turntable layout gathers the scope gifts for each type into one list. It then calls RxUtils.io with an instance of ChatRoomGiftTurntableLayoutClosure2, passing the layout, that list, the first entry of types, and a callback that casts the result and calls setGifts. The class name is unclear, so the reader cannot tell what runs in the background. I probably also need to open that class and confirm exactly what it does before moving it.

I will make it a private static nested class extending RxUtils.RxSimpleTask and give it a descriptive name. The file already uses anonymous RxUtils callbacks, and an inline anonymous task would also work. I prefer a named static class because it holds no hidden reference to the enclosing instance beyond the explicit layout field. It also lets me split the work into two public methods. prepareGifts does the background part: resolve, prepare, cache and return. deliverGifts passes the list to the callback. doSth and onNext then each call one of them. That split lets a test call the preparation logic without running the Rx pipeline.

The behaviour has to be spelled out. A null input list becomes an empty list, so putGiftsByType still stores an empty list for the type and the callback still receives it. Null entries are skipped. For each remaining gift, the entity from getGiftById is used when it exists; otherwise the incoming gift is prepared as it is. Every gift goes through prepareGift with the stored type. A null callback is tolerated. I am keeping types.get(0) as the type argument at the call site; if types can be empty, that is a separate concern. The layout field is stored but unused by the task, so it may be worth dropping later.

Other work follows from this. The old closure class has to be removed, and I need to search for any other references to it. A test should pin down these points. A null list caches and delivers an empty list. A gift found in the cache is replaced by the cached entity before prepareGift runs. Null entries are dropped. The result is stored under the given type. deliverGifts does nothing when the callback is null and otherwise passes the list through.